Tapping "خروجی اکسل" on a filing dataset exports the spreadsheet right away, with no check of who is asking. An export holds a whole dataset of listings, so it should only go through after the user re-enters the account password and then types the code sent to the account's phone. The prompts should appear inside that dataset's row, not in a separate screen. The delete confirmation for a dataset should likewise appear inline in its row, with confirm and cancel, instead of a popup dialog. This keeps both actions consistent in the list.

Today the Excel button in FilingRoute does two things in one click. It runs DatasetUpdateAction with code 0 for the dataset and then calls viewModel.exportDataset(context, ExportFormat.XLSX) straight after. Nothing sits between the tap and the file being written. Delete works differently. Action code 1 probably sets deleteTarget and isDeleting, and a SharedWidgets.ConfirmDialog at the bottom of the route reacts to those fields. Its confirm calls confirmDelete and its dismiss clears both fields through mutableState.

The need is a gate on export. The auth module already has ExportSecurityViewModel with a two-step flow: a Password step and then a code step. Its state carries currentPin, sessionToken, phone, error, isLoading and a navigateHome flag that turns true once the code is accepted. I will reuse it instead of writing a new check. I get it with hiltViewModel in the route and collect its state there. The Excel button then only calls security.reset() and action 0, with no direct export. I'm assuming action 0 sets isExporting and exportTarget; I still need to check that, because the panel is keyed on s.isExporting together with exportTarget?.id matching the dataset id. exportDataset must also still find the right dataset from state when it runs later, not from the click.

I'll put the prompts in a small internal composable, ExportSecurityPanel, drawn under the row's buttons. It shows the password field on the Password step. Otherwise it shows the "code sent to {phone}" hint and a code field, plus any error text and one PrimaryButton. The button's label depends on the step, it drives onPrimaryKeyboardAction, and it shows loading while a request runs. A LaunchedEffect keyed on navigateHome calls reset() and then onVerified, which runs the export. Resetting first matters: the flag drops, so the effect does not fire a second export when the panel next enters composition. It also leaves the view model clean for the next dataset. The flag name is a bit odd for this use, but it is the signal the view model gives for success, so I read it rather than adding another one.

I considered moving export into a dialog like delete. But the flow has two steps with text fields and errors, and an inline panel keeps the list context visible. Once export is inline, it makes sense to move the delete confirmation inline too. That becomes a Row under the dataset, shown when isDeleting and deleteTarget matches, with the same confirmDelete and clearing logic as before. With that, the ConfirmDialog block at the end of the route and the SharedWidgets import go away.

There are some edge cases. A single security view model is shared by every row, so only the row whose id matches exportTarget may show the panel, and the reset on each new export keeps a half-entered pin from one dataset out of the next. The Excel button stays disabled while s.isExporting is true, so a second tap cannot restart the flow in the middle. Delete and export panels can both be visible in the same row, since they are driven by separate flags. A few other files change alongside this one, such as field renames in a reset action and the empty-results item, and I need to keep them building.

Tests should pin down the following. exportDataset is not called after the Excel tap alone, only after navigateHome becomes true. It is called exactly once when that happens. The panel appears only under the targeted dataset and switches from the password field to the code field between steps. The inline delete row calls confirmDelete on confirm, and cancel clears isDeleting and deleteTarget.